Packed two-float positions (selection handle positions, drag positions, pointer sums, tilt readings, the float this suspend lambda negates) are boxed in a private LongWrapper type instead of Compose's own Offset. Values that Compose code stores or expects as Offset probably fail the LongWrapper casts, and the two box types cannot be mixed. These values should be real Offset values everywhere they are boxed, cast or passed on.

In SignedFloatLambda the suspend body packs a possibly negated float into the low 32 bits of a long, with 0f in the high half. It boxes that long as a LongWrapper, hands it to a call that may suspend, and casts the result back to LongWrapper in both the resumed state and the direct path before calling finish. finish masks the low 32 bits back out. The same private box is used across the selection drag observer, the gesture handler, state setters and the tilt listener. Values that come out of SelectionManager states or pointer callbacks are probably Compose Offsets, so casting them to LongWrapper is wrong. Since Offset is the real Compose type, I switch to it everywhere rather than adding conversions between the two boxes.

Here I import androidx.compose.ui.geometry.Offset, box the packed long with ValueBoxes.boxOffset, and change the casts and finish's parameter to Offset. The stored negate flag and the bit layout stay the same. finish still reads the packed long through a.a. The tilt listener reads Offset with getPackedValue(), so I need to check that a.a resolves on Offset. The other files need matching edits: boxOffset in place of new LongWrapper, and Offsets.plus and Offsets.div in place of LongWrapper.plus, add and divide. A test should pin down that a suspended and a non-suspended run both return the correctly signed float from the low 32 bits.